The paywall and subscription model types, the Adapty remote-config extension, and the purchase-history helper have had their parameters and members renamed for clearer, consistent naming. The subscriptions helper implementation still uses the old names, so the subscription module no longer builds. I want it brought in line with the current APIs so the app compiles again. Paywall loading, product-list assembly, purchase-result translation, shown-tracking and purchase-history lookup should all behave exactly as before. Nothing user-facing should change; only the wiring to the renamed types should.

Right now SubscriptionsHelperImpl builds Paywall1 and Paywall2 results, maps Adapty purchase results into PurchaseResult, and forwards purchase-history requests to PurchasesHistoryHelper. Every one of those construction sites uses named arguments from the old signatures. Examples are nonTrialsProducts, trialsProducts, trialSelectedByDefault and buttonAnimated on ProductList.WithTrials. Others are notTrial, setByDefault and internalProduct on ProductWithTrial, and alpha, id and closeButton on the Paywall2 configs and Timeline. There is also preSelectedPlanId on AllPlans, error on PurchaseResult.Error, and application on PurchasesHistoryHelper.purchases. The remote config is read through the getRemoteConfigOrEmpty() function.

The companion code has moved on, so these calls no longer resolve. The preview data now constructs ProductWithTrial with product, trial, buttonAnimating and platformPaywall. The Paywall2 mapper reads paywallId, closeButtonConfigs.imageAlpha, buttonAnimating and allPlans.idOfSelected. So this file has to use those names too. The remote-config accessor is now a property returning a map with non-null values. That is why the json parameters of emitPaywall, tryToEmitOnboardingType and paywall change from ImmutableMap<String, Any?> to ImmutableMap<String, Any>. trackShown's parameter is also non-null now, and this override must match that signature. I also need explicit imports for PurchaseResult, RestoringPurchaseResult and TrialToggleProductKey from SubscriptionsHelper, because this file refers to them unqualified.

I could leave the old names alive with deprecated overloads or typealiases in the model files, and leave this file alone. I don't want that. It would keep two vocabularies for the same fields, and the new names are the ones the UI and mapper layers already use. Updating the call sites is mechanical and keeps one source of truth. The local variable names here, such as buttonAnimated, closeButton and id, can stay as they are. Only the named-argument labels have to change, so the logic and data flow in this file stay identical.

Some edge cases need checking. Narrowing the map's value type does not make lookups non-null. json["layout"] and json["onboarding_layout"] still return nullable values. The "missing or unknown layout gives the default" path and the orEmpty fallback for the onboarding layout keep working. In trackShown the cast to String? on "paywall_id_attribute" still handles an absent key. The cast of platformPaywall to AdaptyPaywall still throws for anything else. The only difference is that a null argument is now rejected by the type system instead of failing at the cast. Callers that passed a nullable value will need a look. In the purchase transform, the three error branches now carry the failure message through the renamed field: the Adapty error message, a null message when no premium is active, and a null message when the success value is null.

Beyond this file, I still need to check any other implementation or fake of the SubscriptionsHelper interface. It probably needs the same trackShown signature change and the same PurchaseResult.Error field name. Test doubles that build Paywall1 or Paywall2 values with the old labels will need updating too.

For tests, I'd pin down behaviour rather than names. A remote config with each layout value should produce the expected Paywall1 or Paywall2 variant. The Timeline should carry the paywall id, the close-button alpha and delay, and the button-animating flag from the config. AllPlans should preselect the first timeline product. Each Adapty result case should map to the same PurchaseResult as before, with the error message preserved. Purchase-history lookups should pass the deep flag through unchanged.